The health benefits page's wallet header has a view-wallet icon, and tapping the header opens the wallet. Nothing checks that this icon really shows an image, so a header with no visible tap target could pass unnoticed. The test should confirm an image is present.

In HealthBenefitsTest, the header checks cover the available wallet balance text ("₹2500") and confirm that total_wallet_balance and tv_spending_account_valid_until are GONE. They then check that navigation stays on fragmentHealthBenefit. The iv_view_wallet icon is the visible cue that the header can be clicked to reach the wallet, yet nothing asserts anything about it. If its src were dropped from the layout, or cleared at bind time, the header would still work but would show no tap target, and the test would still pass.

I will add one assertion: cast header.findViewById(R.id.iv_view_wallet) to an ImageView and check with assertNotNull, newly imported, that getDrawable() is set. A visibility check alone would not catch an empty image, and comparing against a specific drawable resource would break on harmless asset changes. A non-null drawable pins down "shows an image" without tying the test to an asset. The new check sits with the other header checks, before the navigation assertion.